The Kotlin activities carry a lot of leftover noise, and it makes them harder to read and adds compiler warnings. Field declarations have their type or initializer split onto a separate line, away from the trailing comment. There are stray semicolons and init blocks that only assign a default. Casts are redundant because the values already have the right type. There are safe calls on non-null values and throwaway temporaries. I want this cleaned into idiomatic Kotlin across the activities without changing any behaviour, so the code reads clearly and these warnings go away.

In VolumeActivity, audioMgr and stepVolume are declared with the comment wedged between the name and the type or initializer. targetPath is declared without a value and filled in an init block from App.getContext().getAudioPath(). mediaModel's lateinit declaration ends in a semicolon. initView fetches the AudioManager into a local and then copies it to audioMgr. mMediaPlayer is a non-null val, yet the reset path calls mMediaPlayer?.seekTo(msec). The intent extra is read into a variable named s and checked with "is MediaModel". Because getParcelableExtra<MediaModel> already returns MediaModel?, that check is only a null check.

I'll merge each declaration onto one line with its comment at the end, and initialize targetPath inline. That is equivalent because the init block only ran that single assignment during construction. I'll drop the semicolon, assign audioMgr straight from getSystemService, and call seekTo directly. The extra becomes model with a plain "!= null" test. Nothing about the missing-extra branch changes: the activity still closes before initView, so the lateinit is never read uninitialized. I'm leaving the "!!" on getStreamMaxVolume alone; removing it would change behaviour rather than style.

The other activities need the same kind of tidy-up. The picker callbacks in AudioActivity, MixingActivity, VoiceActivity, SpeedActivity, CropActivity and TransformActivity cast resultData[0] to MediaModel. That result probably already has that type, so the cast can go. The same probably holds for the adapter getters cast to String in ImageFormatActivity and AdjustActivity, and I should confirm those return types before dropping the casts. Vague temporaries like inte get descriptive names or are inlined, and the spread of a one-element array becomes a plain vararg argument. No tests are really needed. The build should compile with fewer warnings, and a smoke run of each screen should show unchanged picker, seek and volume behaviour.